The forgot-password sign-in test doesn't check what a user actually sees. It reads fields through view bindings and only checks that the confirmation holds the original email. It can pass even if the confirmation text or the Sign in button sits under the toolbar, or if the user's edited address is ignored. I want the test to work from visible labels. It should edit the email on the reset form and confirm the new address appears clear of the toolbar. The Sign in button must also be unobstructed and must lead back to sign-in with that address filled in.

Today `forgotPasswordSendsTheResetAndShowsTheConfirmation` reaches every control through generated bindings. It taps `cbForgotPassword` and `cbSendInstruction`, then binds `FragmentFtueForgotPasswordConfirmationBinding` to `forgot_password_confirmation_root` and compares `cbEmail` with `SignedIn.EMAIL`. The helper `submit` flips `cbKeepMeSignIn` through its binding too. This proves the views exist and hold text. It says nothing about whether the user can see them. It also never shows that the confirmation reflects what was typed on the reset form rather than what was carried over from sign-in.

The gap is that a binding lookup succeeds even when a view sits under the toolbar or is hidden. So a layout problem on the confirmation screen, such as content drawn beneath the bar, passes unnoticed. The test also submits the prefilled address unchanged. A confirmation that ignores the reset form's field would look correct.

I'll drive the flow by visible text instead. In `submit`, I find the keep-signed-in control with `viewWithText` using `R.string.keep_me_signed_in` and cast it to `CheckBox` so `isChecked` is still available. For the forgot-password link I look up the label "Forgot password". It's a literal rather than a resource, which is slightly brittle if the copy changes. On the reset form I keep the binding to assert the prefill and to type a different address, "sam.taylor@example.com". I tap the send button by its `R.string.forgot_password_send` label, searched from the activity's decor view.

On the confirmation I take the decor view and locate the shown `Toolbar`. I get its on-screen rectangle through the `findShown` and `shownArea` helpers I'm importing from the main test module, and I need to check they behave as I expect there. A small local function then treats a view as acceptable only if it is non-null, has a shown area, and that area doesn't intersect the bar's rectangle. A missing or hidden view therefore fails rather than slipping through. I apply it to the typed address and to the button labelled `R.string.welcome_sign_in`. Assertion messages include `texts(confirmation)` so a failure shows what was on screen.

I could have kept the confirmation binding and checked visibility flags on its views. But flags don't catch overlap with the toolbar, and that is the case I care about. Comparing rectangles against the bar does. Once the binding is unused, the `FragmentFtueForgotPasswordConfirmationBinding` import goes. I need imports for `Rect`, `View`, `CheckBox` and the appcompat `Toolbar`. I should confirm the confirmation screen uses the appcompat toolbar and not the platform one, or `findShown` will return null and the `!!` will throw.

Finally the test taps Sign in and takes the next activity. It waits until the fragment container holds a `SignInFragment`, relying on `waitFor` returning a boolean for `assertTrue`. Then it asserts the new address is visible there. That pins down the whole round trip: the edited email is confirmed, shown clear of the toolbar, and carried back into sign-in.